The JS bridge commands each work out "which mini-app is calling" from the bridge context through their own helper, scattered across several packages. The MiniApp command should identify the calling app the same way the other commands do, so every command agrees on the id.

Right now MiniApp reads the asset id with context.getOfflineAppId(), an extension imported from common.extensions. Other commands use getAppId, appIdOf, appId, getEngineId, getWorkSpaceId or getUserId, spread over common.util, common.ext, app.helpers, common.extensions and ViewBindingAdapters. Each of these can drift in how it digs the id out of the H5BridgeContext. I'm moving all the commands onto one shared lookup, ViewBindingAdapters.getAppId(context), and MiniApp follows. That means importing common.utils.ViewBindingAdapters and dropping the getOfflineAppId import. I'd rather not keep a thin wrapper extension around, because the whole point is to have one lookup.

The value still lands in miniAppAssetId, and the rest of the method is unchanged, still inside the existing try. If the lookup throws, the same catch handles it. Whether getOfflineAppId ever returned something different from the shared lookup still needs a look, since callers of this command may depend on that value. A test should check that, for a given bridge context, MiniApp produces the same id that the engine and auto-upload commands resolve.